The AccountTest comments still point to "issues 8, 9": once on the class Javadoc and again on the two section dividers. Those numbers mean nothing to someone reading the test on its own. The comments should just describe what each part covers, account versus the "我的" pages, with no issue references.

AccountTest is a Robolectric test that starts at launch, reaches the main page and taps through like a user. Its class Javadoc ends with "(issues 8, 9)". The two section dividers read "issue 8: 账号" and "issue 9: 我的收藏、阅读、评论，头像昵称，反馈". Those numbers probably pointed to an external tracker, and from inside the test file they are just noise. The Chinese description beside each one already says what the section covers, so I only drop the issue prefix and parenthetical and keep the descriptive text.

I'm not renaming anything or moving tests between sections. The method names, such as registerWithIssuedCodeThenLogin and favouriteListedThenDeleted, stay as they are. "IssuedCode" there means a registration code and has nothing to do with tracker issues. Since only comments change, behaviour stays the same. The check is simply that the suite still compiles and passes.